The extension-parsing code for lite messages takes a full extension registry type in its method signatures, while the lookup it performs is a lite one. This app declares no extensions, so all it needs is a lightweight, always-empty registry that every parsing entry point (schemas, extension schemas, the coded reader) accepts the same way. Parsing must still compile and behave the same.

Today `ExtensionSchemaLite` overrides `findExtensionByNumber`, `parseExtension`, `parseMessageSetItem` and `parseLengthPrefixedMessageSetItem`, each taking an `ExtensionRegistry`. `findExtensionByNumber` simply calls `findLiteExtensionByNumber` on it. Both message-set methods throw `NoSuchMethodError` and should keep doing so. The same registry type runs through the abstract methods of `ExtensionSchema`, `Schema.mergeFrom` and `CodedReader.readMessage`. Because every override carries `@Override`, I cannot change the type in this class alone. The parent's abstract signatures have to move with it, and so do the other abstract members of `ExtensionSchema` that take a registry. Any remaining callers still need a look for leftover references.

I could keep the existing type and add the lite lookup to it. No message here declares extensions, though, so a small final lite registry is simpler: one empty instance, a private constructor, and a lookup that always returns null. Keeping it separate also means nothing on the parse path has to depend on the heavier type. There is one edge case: `getGeneratedRegistry` returns null, not the empty instance, so any caller that passes it on must tolerate a null registry. A test should parse a message containing an unrecognised field number with the empty registry. It should confirm that the lookup yields null, that the field lands in unknown fields, and that the message-set paths still throw.